The fire-staff flow in ChairmanFireStaffFragment builds its layoff request form through an unclear type, l.t.a_2, with one-letter methods. The same form-building appears in several other screens. Readers cannot tell what it does. The request should be built with okhttp's readable form-body API instead, while sending the same fields and values.

Today, when a chairman fires a staff member, the fragment builds a params array of companyId, the member id and the position index. It fills an l.t.a_2 with companyId and employeeId through calls to a(...). It then passes b() to HttpUtils.post together with a ResponseHandler that carries params[2]. The names hide the fact that this is just a form body. The other screens that post forms (task release, company save, ranking, title rename, stock market) use the same pattern, so I am switching all of them together. I am not adding a local wrapper. Each method maps directly onto okhttp3.FormBody.Builder: add for a, build for b. Here I replace the l.t import with okhttp3.FormBody and rename the calls.

The field names, values and order stay the same. The position passed to ResponseHandler must remain a numeric string, because ChairmanFragment.showTipDialog parses it with Integer.parseInt. I still need to confirm that HttpUtils.post accepts the type that FormBody.Builder.build returns. A test should check that the posted body contains companyId and employeeId with the expected values, and that the handler still receives the index.